CollectionUtils still sends joinToString and sorted to an unclear class, eu, and calls its members m0 and v0. Its doc comments point readers at those opaque names too. Both wrappers should delegate to a clearly named home for Kotlin's collection functions, so readers can follow the calls.

Right now CollectionUtils.joinToString passes its six arguments straight to eu.m0, and sorted passes its Iterable to eu.v0. The doc comments on both methods refer to those names. Nothing tells a reader what m0 or v0 do. Other callers, such as the reminder query in TaskContinuation, use eu.m0 and eu.b0 directly. The fix is to put Kotlin's collection functions in a readably named class, CollectionFunctions, and have these wrappers and those callers use it. The other choice would be to inline CollectionsKt calls in each wrapper. I keep the delegation because joinToString's `defaults` bitmask, where bits 1, 2, 4 and 32 select Kotlin's defaults, needs one shared interpretation.

The signatures stay the same, so callers of CollectionUtils are unaffected. The comments should name the new targets. For tests, the `defaults` handling matters most. A test should check that 62 with a "," separator joins ids with plain commas and uses the identity transform, and that sorted keeps natural ordering.